The query selection lists under app.content.queries are built through helpers with unclear single-letter names (q_2, r_2, s_2, w_2 and methods such as a_2, b, c, e). Nobody can tell at a glance whether a field is non-null, a list, or carries sub-selections, which makes the selections hard to review or extend. I want these lists, starting with TeasableListSelections and its sibling selection classes, expressed through the GraphQL client library's own public selection API. Field names, types, nullability, nesting and fragment conditions must stay exactly as they are.

TeasableListSelections holds two lazy lists of type List<w_2>. The fields list selects id, contentType, teaserTitle and items, and items takes teasableFields as its sub-selection. The teasableFields list selects __typename, id and contentType, then a fragment on CoremediaTeasable. That fragment has a list of concrete Coremedia type names and takes its children from TeaserTitleFields.instance.getFields(). Reading the call sites, q_2.a_2(name, type) begins a field, .e(...) sets its children and .c() finishes it. r_2.a_2(typeCondition, possibleTypes) begins a fragment, .b(...) sets its children and .a() finishes it. s_2.b wraps a type as non-null and s_2.a wraps it as a list.

Apollo's apollo3 api package has the same concepts under readable names, so I map each one straight across. A field becomes CompiledField.Builder(...).build(), with .selections for children. A fragment becomes CompiledFragment.Builder(...).selections(...).build(). The list element type is CompiledSelection. For wrapping I use the notNull() and list() extensions. I'm not going to keep the old helpers and just rename them, because the library types are what the rest of the Apollo runtime already expects.

The risky part is wrapping order. s_2.b(s_2.a(CoremediaDefinition.type)) means a non-null list of nullable items, so it must become CoremediaDefinition.type.list().notNull(), not notNull().list(). Plain nullable fields such as teaserTitle get no wrapper. Field order, the possible-types list and the lazy initialisation all stay unchanged. fields still reaches teasableFields only on first access, and the doc comments depend on that.

This can't land alone. TeaserTitleFields.getFields() probably still returns the old element type, so it needs a look and likely needs converting too. ContentDetailSelections, ContributorsSelections and TeasableSelections get the same conversion. The roleName/"author" argument in ContributorsSelections moves to CompiledArgument. After that I grep for any remaining use of the jn package. A test should build each list and check, per entry, the name, the exact wrapped type including list and non-null nesting, the children, and each fragment's type condition and possible types. That pins down that nothing shifted. One more check should confirm the three copies of the teasable type-name list still match each other.